Every Robolectric test gets a new Application, but process-wide singletons survive between tests in the same JVM, where a phone would start a new process. Today the app class used by the tests resets most of them, while MineJobsTest keeps its own reflective reset for the BLE manager and user preferences. The EventBus default bus and the remote-measurement singleton also carry state from one test to the next. Each test's application should start like a fresh install from one shared place, with no test class handling this itself.

MineJobsTest runs forgetProcessState before and after the class and after each test. It nulls XBleManager's bleBusiness field so set-up can run again, and it nulls UserDataSPUtil.instance so the next application does not reuse the first one's preferences and session. FreshProcessApp already nulls a list of singleton fields by reflection in onCreate, including XBleManager's manager field. So the whole manager is rebuilt for each application, and the class-level reset of its inner field does nothing extra. This duplication also means any other test class can hit the same leaks without knowing it.

On EventBus, onCreate currently removes only sticky events from the default bus. Subscribers that earlier applications' screens or objects registered stay on that bus and still receive events. Nulling EventBus's defaultInstance drops stickies and subscribers together, so the separate removeAllStickyEvents call can go. I put it first in the list and also add RemoteMeasurement's instance. Fields are only nulled, not rebuilt, so the order probably does not matter. Before I drop the test's own reset, I still need to confirm that UserDataSPUtil.instance is in the list, or add it.

With that in place, forgetProcessState, its BeforeClass/AfterClass hooks and the call in afterEach go, along with their imports. afterEach keeps clearing screens. A test should check that MineJobsTest, run after other classes, still starts signed out like a fresh install, and that a subscriber registered in an earlier test gets no events in a later one.